After a password reset succeeds, the app logs the user in automatically. If that login call returns nothing, for example on a network failure, the app crashes. Instead it should fail gracefully, and the login screen should tell the user there is a network problem.

After the reset request comes back with errno 0, the code calls UserLoginHelper.loginWithPassword(areaCode, mobile, newPassword, true). It reads .errno straight off the result inside the if condition. When the helper returns null, which probably happens when the request fails or the response can't be parsed, this throws a NullPointerException. The user ends up with a crash right after resetting their password. I'll keep the result in a local UserLoginInfo, which means adding its import. The success branch then runs only when the result is non-null and errno equals 0. So a null result goes down the same path as a non-zero errno, and the reset doesn't blow up the screen.

The same missing-result case also shows up in LoginActivity. Those event handlers get a new else branch that calls sendResult(3, "网络异常，请检查网络") so the user sees a network message. A test should stub loginWithPassword to return null and check that there is no crash and the saved "setPassword" value isn't written. It should also check that a real errno of 0 still takes the success path.